The clinical policy dialog stacks up when the clinical guidelines screen is recreated, for example after a rotation, before the user agrees. Two or more copies end up on top of each other. Exactly one dialog should show until the user agrees, and callbacks should still reach the screen.

Right now, whenever the activity is created and UserUtil.getAgreedClnicalPolicy() is false, a new ClinicalPolicyDialog is built and shown with the tag "dialog". The likely cause of the duplicates is that the fragment manager restores the dialog fragment from saved state on recreation, and then this code adds a second one. Each rotation adds another. The clinicalPolicyDialog field also points only at the newest instance.

I'll first ask supportFragmentManager.findFragmentByTag("dialog") and cast it safely to ClinicalPolicyDialog. Only if nothing is found do I create and show a new one. That way the field holds the live instance either way, so later dismiss calls act on the visible dialog. A safe cast matters because another fragment might use the same tag; in that case it yields null and we fall back to showing a fresh dialog. One thing still needs a look: the ClickListener wiring. If the dialog grabs the activity during attach, a restored dialog reaches the new activity; if something sets a listener when the dialog is created, that setup has to be redone for the restored instance. A test should recreate the activity before agreeing and check that exactly one fragment with the "dialog" tag exists.